The upload consumer no longer compiles against the current OkHttp, because the static way it builds the octet-stream media type is gone. It also no longer compiles against the app-info helper's current accessor for the version name. The file-upload request needs to build again with its behaviour unchanged.

FileUploadConsumer builds a multipart form. The "file" part is wrapped in RequestBody.create with MediaType.parse("application/octet-stream"), and next to it is the "data" field. The request then sets the CLIENTVERSION header from AppInfo.versionName(). With OkHttp 4 the Java-style static parse is no longer usable from Kotlin. The idiomatic replacement is the toMediaTypeOrNull extension on String, which means importing MediaType.Companion.toMediaTypeOrNull instead of MediaType itself. AppInfo now probably exposes getVersionName(), so the header call has to match that name.

I'm choosing the OrNull variant over toMediaType so that a bad string yields null, the same as parse did. With a constant literal that case can't really happen. RequestBody.create(MediaType?, File) may be deprecated in OkHttp 4, but it still works. Switching to asRequestBody would be a wider edit, and I'll leave it for later.

Other files are getting similar Kotlin cleanups. A test should check that the "file" part's content type is application/octet-stream and that CLIENTVERSION still carries the version name.